The ad view reporter compares against bare magic numbers: 17 for the API level at which activity.isDestroyed becomes available, and -1 for a view that has no id. Readers have to rely on the comments to know what these mean. Replace them with the named platform values so the intent is clear without changing behavior.

There are two literal comparisons in AdViewReporter. In the lifecycle path it checks Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed(), and in the TextView handling it skips views whose getId() equals -1. Both work correctly. The surrounding comments already say what the numbers stand for: API 17, and View.NO_ID. I want the code itself to say it, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and View.NO_ID.

Both constants are compile-time values (17 and -1), so the comparisons behave exactly as before. The >= bound stays as it is, so older devices still depend on the isFinishing check alone. View is probably imported already, since the code casts root to TextView, but I'll confirm the import resolves. I'll leave the comments in place because they explain why the guards exist. There's no new behavior to test; the existing tests just need to keep passing.